When a Facebook account that Total BooX doesn't know yet signs in, the user should be asked to choose a password for their Total BooX account. Today that prompt is a dead end. Saving the chosen password, whether with the save button or the keyboard's Done action, does nothing. So new Facebook users can't finish signing up. Saving the password should log in with Facebook again and send that password along. A too-short password should come back as an error, and a valid one should open the main screen with the server holding that password.

Right now the Facebook signup test only clicks the facebookSignup button and then expects MainActivity to start. That skips the step a brand-new account actually goes through. The flow first shows "Please choose a password for your Total BooX account" on errorLineTV4, with passwordEdit4 and savePasswordButton on that panel. In SplashActivity, passwordEdit2 gets an editor listener, but savePasswordButton and passwordEdit4 have no handlers, so the chosen password never reaches the server.

I'm wiring savePasswordButton to hide the soft keyboard and perform a click on loginWithFacebookButton. The Facebook login callback already sends passwordEdit4's text, so a second Facebook login carries the password, and I don't need a separate request path. passwordEdit4's editor listener returns whether IME_ACTION_DONE triggered that same click, so both entry points go down one path. I'd rather reuse the existing callback than add a direct password-setting call. That keeps server-side validation in one place.

The test needs to cover the whole path. First the prompt text appears. A five-character password ("fan12") comes back on errorLineTV as "Facebook error: The password must have at least 6 characters", which shows the server's rule surfaces through the Facebook error prefix. Then "fan123" submitted via Done starts MainActivity with UserAgent.user.email set. Finally I log out through Model.API and log in with email and "fan123" through StandInSession, which shows the server really stored the password. I'll add a small text helper so the wait conditions read cleanly, and rename the test to describe the new flow.